The pause menu in a duel still refers to the old theme and button packages: its colours, text styles and button variants come from `theme.DuelTheme` and `theme.ButtonVariant`, and its buttons come from `ui.DuelButtonKt`. The rest of the duel screen code is moving onto the app's shared theme and shared button helper. The pause menu needs to follow so the screen builds against one set of styling and button code.

What the player sees must not change. That means the "Paused" title, Resume, Quick rules, Save and leave, and the two-step forfeit with its "Forfeiting counts as a loss." warning.

Today the pause panel draws a "Paused" heading styled through `DuelTheme.style` at size 30 in `DuelTheme.accent`. Under it sit three buttons from `DuelButtonKt.DuelButton`. Resume passes a null variant. Quick rules and Save and leave both pass `ButtonVariant.Secondary`. Then comes the forfeit area, which reads `confirmState`. When not confirming, it shows a single Forfeit button in `ButtonVariant.Danger` that only sets the confirm flag. When confirming, it shows the warning text in `DuelTheme.styleWithDefaults` at size 14 in `DuelTheme.danger`, then a "Yes, forfeit" button wired to `onForfeit`. It also reads `DuelTheme.titleWeight` into a local.

The need comes from the wider move of the duel code onto shared app packages. The other files show this. `AttackResponseScreen` now takes an `app.game.GameViewModel` and styles text through `app.theme.Theme`. `PlayActionButtons` uses `card.battle` and `app.match` types. The duel screen file imports `app.theme.ButtonStyle`, `app.theme.Theme` and `app.match.CommonUtils` next to `DuelPauseMenu`. Left alone, the pause menu would be the one place still tied to the old `theme` and `ui` packages.

I will swap each reference straight across. `DuelTheme` becomes `Theme`, `ButtonVariant` becomes `ButtonStyle`, and `DuelButtonKt.DuelButton` becomes `CommonUtils.button`. Every argument stays exactly as it is: the labels, modifiers, style slot, enabled flag, float and long defaults, the callbacks, and the trailing integer pairs (54/60, 438/56, 1573302/56). I considered leaving thin forwarding classes in the old packages so this file needn't change. I rejected that because it keeps two names for the same styling and button. It also hides whether the new helper really takes the same parameters.

That parameter match is the main risk. The trailing integers look like masks that say which arguments were passed and which fall back to defaults. If `CommonUtils.button` orders its parameters differently from `DuelButton`, or defaults a different set, the masks would silently give the wrong meaning. I need to check its signature before relying on the identical call shape. The same check applies elsewhere:
- `ButtonStyle` needs `Secondary` and `Danger` constants.
- `Theme` needs `titleWeight`, `accent`, `danger`, `style` and `styleWithDefaults` with the same argument shapes, including the trailing 4 passed to `styleWithDefaults`.

The group bookkeeping must stay intact. Each branch of the forfeit area opens and closes its own groups with `S` and `p(false)`. I am not touching those calls or the `confirmState` read, so swapping which forfeit content shows should keep working.

Beyond this file, I should search the project for remaining uses of `theme.DuelTheme`, `theme.ButtonVariant` and `ui.DuelButtonKt`. Once nothing uses them, they can probably go. A test should pin down the forfeit behaviour:
- The panel shows the title and the Resume, Quick rules, Save and leave and Forfeit buttons.
- Tapping Forfeit does not call `onForfeit` and instead shows the warning and "Yes, forfeit".
- Tapping "Yes, forfeit" calls `onForfeit` exactly once.
- Resume, Quick rules and Save and leave call their own callbacks.

A visual check that the secondary and danger buttons still look secondary and danger would confirm the style mapping carried over.